On the customer service chat screen, a poll that brings in new desk replies changes the list's data on the background thread, and the list is notified only later. If the ListView lays out in between, the adapter's count no longer matches what the list was told. Android treats that mismatch as an error and the screen can crash. The same problem exists when a further page of car notices loads. New rows should only reach the list's data on the UI thread, so a poll or page load during layout stays safe.

Today MessageLoadTask2 works through the messages in its background step. For each one it builds an item map, appends it straight to adapter.getData(), and writes it to MessageStore. Only onPostExecute calls notifyDataSetChanged. That leaves a window where the adapter's data already holds the new rows while the ListView still has the old count. A layout pass in that window sees a mismatch. CarNoticeListTask has the same flaw: on a later page it calls noticeAdapter.addItems in the background.

One fix would be to notify from the background, but the adapter must only be touched on the UI thread, so that is not an option. Instead I collect the new items in the task and add them all in onPostExecute, just before notifyDataSetChanged. The change to the data and the notification then happen together on the UI thread. The store insert can stay in the background step; only the adapter's data moves. The order must stay the order in which messages arrived. onPostExecute runs even when the load returned null, so the item list should start out empty and addAll then does nothing. For CarNoticeListTask, the page list is kept and added in the updatedStatus case. The first-page path, which builds a new adapter, stays as it is.

The test should run a poll's load directly and wait until the serial executor has finished the background step. It should then force layoutChildren on the list, which must not throw. After that the list should show two rows, with "Second" as the new reply. CarNewsTest should force the same layout pass after a further page loads.